The model classes are full of explicit casts around collection getters: question lists, image-effect lists, player and answer lists, and single-row query results. These are casts like (QuestionEntity) question or (List<QuestionEntity>) getQuestions(). They make the code noisy, hide the real element types, and trigger unchecked-cast warnings. The accessors and query results now carry proper generic types, so the casts add nothing. Please clean them out across the affected classes, starting with the quiz model, without changing any behaviour. Getty image counting, equality checks and question scans should all work exactly as before.

Every place in this class that walks the question list casts first. The for-each loops in the image-counting method, hasQuestionsWithPoints and hasGridRevealQuestion cast getQuestions() to List<QuestionEntity>. The image-effect loop casts getImageEffects() to List<ImageEffect>. The lambdas in getNonScoringQuestions and getGettyImageCount cast their parameter to QuestionEntity. The equality loop casts both getQuestions().get(i) and other.getQuestions().get(i). These casts only make sense if the getters return raw lists. I am dropping them, so the code only compiles if getQuestions() and getImageEffects() are typed with their element types. If they are still raw, the for-each loops and the lambda bodies calling isGettyImage() will not compile. I need to confirm those signatures, and the Kotlin helper signatures behind CollectionsKt.filter, count and map, before relying on this.

I am removing the casts rather than suppressing the warnings. A @SuppressWarnings annotation would hide the noise but would keep the raw types leaking into every caller. The same cleanup runs through the related files: the game class, the game repository, the account manager, the user data model, the carousel view and the game-info base. Those include casts on SQLite.select()…querySingle() results and on list iterations, so I am doing this class in step with them. getNonScoringQuestions still returns a raw List. Tightening that signature would change what callers see, so I am leaving it as it is.

Behaviour has to stay identical. The null guards inside hasQuestionsWithPoints and hasGridRevealQuestion stay, because the element type says nothing about nulls in the list. The index loop in the equality check still relies on the size comparison made earlier, so get(i) on the other list cannot overrun. There is no real difference in where a ClassCastException would surface. A removed list cast checked only that the value was a List, not its elements. With or without it, a wrongly typed element stored through some raw path would fail when read, at the compiler-inserted cast. This only matters if something writes raw data into these lists, which would probably be a bug already.

For tests, compiling cleanly is the main check. Beyond that, getGettyImageCount should give the same total for a quiz with a Getty cover, Getty question images and Getty answer images. The equality check should still report false when one question differs. Grid-reveal counting should still pick up GRID_REVEAL effects, and hasQuestionsWithPoints should still skip null entries.